The second AdMob banner in the book screens uses a different local name in each activity: mAdView2 here, mAdView1 in Book11, and mAdView in NcertBooks. That last one clashes with the banner variable already used just above it. The banner should have one clear, consistent name everywhere, so the ad setup reads the same across screens and nobody mixes it up with the mAdView that gets loaded.

In Book12 the code loads a request into mAdView. It then builds a second com.google.android.gms.ads.AdView in code, sets its size to AdSize.BANNER and sets its unit id from R.string.admob_banner. That local is called mAdView2. The sibling activities number theirs differently, and in NcertBooks the local reuses the name mAdView. That local probably shadows or collides with the banner loaded a few lines earlier, and the same is risky anywhere the names sit this close.

I'm giving the local the same descriptive name, adMobBanner, in Book12, Book11 and NcertBooks. A plain rename doesn't change behaviour. I have to update every use of the old local inside each method. In Book12 I still need to check the rest of the method for any later reference to mAdView2, such as adding it to a layout or loading it. A compile of each activity is the real check. Beyond that, the screen should still create the banner with the same size and unit id as before.